The dot-indicator view that highlights the current page reads its dots through an unchecked cast of the dots collection to `ArrayList<BaseImageView>`, followed by a redundant cast to `View`. That is noisy and fragile. If the collection is ever not an `ArrayList`, the cast fails at runtime. Dot highlighting should work the same without these casts.

When `DotsIndicator` resizes the previously active dot and the new one, it casts `this.dots` to `ArrayList<BaseImageView>`, calls `get(this.currentPosition)`, and then casts the result to `View`. The field's declared type is probably already a `List` of `BaseImageView`, or at least something with a typed `get`. So the outer cast adds nothing, and the inner cast ties the code to one concrete class. A future change to a different list type would compile but then throw `ClassCastException`. I'll call `this.dots.get(this.currentPosition)` directly in both places and let the element type widen to `View` on its own. I still need to check the field's declaration to confirm it is typed that way.

Behaviour otherwise stays the same. The bounds checks around it are unchanged, including the `currentPosition < dots.size()` guard and the clamp to `dots.size() - 1`, and so is the null check on the fetched view. A test should confirm that switching pages still sets the old dot to `dotSize` and the active dot to `dotSize * activeScale`, including when `currentPosition` is past the end and gets clamped.